List pages built on the shared MVVM refresh fragment cannot page properly. The fragment knows whether a load is a pull-to-refresh or a load-more, but the view model that fetches the data does not, so it cannot tell whether to ask for page one or the next page. Load-more is also off unless every page turns it on itself. Paging view models, such as the video list and cookbook home, should learn which kind of load is coming and get load-more by default.

Today the fragment's refresh listener sets its own loadingMore flag to false before calling onRefresh, and the load-more listener sets it to true before onLoadMore. setData uses that flag to decide between replacing and appending. isLoadMoreEnabled returns false unless a subclass overrides it. The view model only gets a call such as refresh or loadData and has no way to know whether it should fetch page one or pageNum + 1. So every fragment would have to pass the mode along by hand, and none does.

I want a small contract that a view model can opt into: a PagedViewModel interface with a mutable loadingMore. Both listeners will go through one private helper that sets the fragment's flag and, when the view model implements the interface, sets the view model's flag too. This happens before onRefresh or onLoadMore, so a loadData that reads the flag picks the right page. I prefer this to adding a parameter to onRefresh/onLoadMore. That would touch every subclass, and view models like VideoListViewModel and HomeViewModel would still need to hold the mode. Implementing the interface is also the natural signal that a list can load more, so isLoadMoreEnabled will default to viewModel is PagedViewModel. Subclasses can still override it.

Edge cases: the first load at initView or first show does not pass through a listener, so it relies on the view model's flag starting false. Non-paging view models behave as before, with load-more off by default. The fragment keeps its own flag, so setData's replace-or-append logic does not change. A test should check that the view model's flag is false before onRefresh runs and true before onLoadMore runs. It should also check that load-more is enabled only for paging view models unless a subclass overrides it.